The RGB colour type goes by several names and packages across the codebase: `app.common.RgbColor`, `common.RgbColor` and `co.vallenor.rest.domain.model.RgbColor`. Settle on one canonical type, `app.common.RGBColor`, so modules share a single type, and conversions and confusing imports go away.

In this view model, the colour-library dialog handler builds an `RgbColor` from the selected colour's red, green and blue values and passes it to `playColor.playRgb`. Other modules import the type under different names and packages. Device control interfaces, playback preview state, the display helpers and a bottom sheet's tag click listener each pick one other than the `app.common.RgbColor` this view model uses. Because these are separate types, or at least separate spellings, they cannot be passed between layers without adapting, and readers cannot tell which one is authoritative.

I am making `app.common.RGBColor` the single name. This is a rename, not a behaviour change. The constructor is still called with the same red, green and blue values, and `fromShorts`, `redFraction` and similar members are expected to keep their meaning. Every importer has to move together, including interfaces like `DeviceControl` and their implementations, or it won't compile. Compilation is the main test. I should also check that parcelable and serialised uses still round-trip.